When there is no network, the My Courses list never stops loading. The refresh spinner keeps turning forever because a failed request is silently ignored. A network failure should end the loading state so the user is not left staring at an endless spinner.

Right now getMyCourseList in MyCourseModel sends the request, and its StringCallback.onError body is empty. On a network failure the presenter is never told anything, so whatever ends the refresh never runs. A successful response calls presenter.getMyCourseListResult(isAddMore, entity), and that call probably is what stops the spinner. The fix is to have onError call getMyCourseListResult too, passing isAddMore unchanged and a freshly constructed MyCourseEntity. The presenter or view probably already handles an unsuccessful entity by stopping the loading, but that still needs a look to make sure an empty entity with a null page does not throw.

I'm leaving the unparseable-body path alone. It still drops the response without calling the presenter, and the comment there should no longer say it behaves "like a network error." The Javadoc also needs updating. For a test, I'll sign in, point the server at an unreachable address, launch MyCourseActivity, wait for the request to fail, and assert that the SwipeRefreshLayout inside the list's CustomRefreshView is no longer refreshing.